When a plan list is refreshed and the server returns an empty list, or the same plans as before, the old entries stay on screen instead of being replaced. Recycled rows can also keep a red count colour that belongs to a different plan. A refresh should always show exactly the current plans, and each row's count should be coloured correctly.

Right now `updatePlans` only touches the list when the incoming plans are non-null and non-empty and not already all contained in `this.plans`. That guard is meant to skip duplicate loads when paging. But it also blocks a refresh (`mode == 1`). An empty result never clears the old rows, and a refresh whose items are all already present is skipped even if it should drop extra ones. I'm keeping the duplicate and empty checks for the other modes, but mode 1 now always goes through to the clear-and-replace branch, as long as the list isn't null. The sibling list adapters need the same adjustment.

In `getView`, `numTv` turns red when `getNum()` is "0" but is never reset otherwise. A recycled view therefore stays red. I'm restoring the default colour in the else branch, taken from `timeTv`'s colour state list, so no hardcoded colour is needed. I'm assuming both text views share a base style; that still needs a look.

A test should check two things. First, a mode-1 refresh with an empty list empties the adapter. Second, a row with a non-zero num shown in a recycled view is not red.